On the controller sort screen, any reload of the list (for example after a change or refresh) rebuilds it from the distribution box cache. The user's in-progress ordering is lost. The order should come from the cache only on first load, and reloads should keep the current order.

Right now the loading routine always reassigns deviceIds from DistributionBoxCache.getDistributionDataShow(deviceId) before building the DeviceSetting list. It looks up each id's DeviceStatus and device data. Because this sort screen lets the user reorder entries, any later pass through this code throws away the order they set and restores the cached one. The first-load case is the only time the cache should seed the list. The existing controllerAdapter is null until the first build, so I can guard the cache read on that and otherwise reuse deviceIds as they stand.

This assumes the reorder logic keeps deviceIds in step with the adapter. That still needs a look: if only the adapter's data is permuted, reloads will still revert. Rewriting the cache on every move would be heavier and would commit the order before the user saves. The loop variable named deviceId shadows the field, which is harmless but confusing, so the comment keeps noting it. A test should reorder items, trigger a reload, and check that the order holds. It should also check that a fresh screen still shows the cached order.